When a user opens an existing bale tag request for editing, the bale tag screen loses track of it as soon as the screen is recreated, for example on rotation. The recreated screen comes up as a blank new entry with the wrong button label, and saving it posts a new request instead of updating the old one. A related problem: if the user leaves the screen while a submit or booking call is still running, the reply can arrive after the view is gone, touch dead views and crash. The edit selection should survive recreation, and late replies should be ignored safely.

Right now the fragment reads `Utility.selectedBaleTagRequest` while building its view to decide whether it is editing. Right after that it nulls the static field, next to the "Clear the static selection" comment. Building the view can happen more than once: after a configuration change the fragment is recreated, and the view may also be rebuilt from the back stack. By then the field is already null, so `editing` comes out false. The button shows "Submit request & booking" and the form stops being tied to the original request.

I'll move the clearing into `onDestroy`. That is the point where the fragment is really finished. The exception is when the activity is only being recreated, so I check `getActivity().isChangingConfigurations()` and skip the reset in that case. I considered passing the request through arguments or a ViewModel instead. That would mean changing the caller that sets the static field, and I want this fix kept inside this one file. The null check on `getActivity()` covers a fragment that is already detached. In that case I still clear the field, which keeps the "next entry starts clean" behaviour.

Both Retrofit callbacks, `postBaleTagRequest` and the booking save, touch `loading`, `btnSubmit`, `requireContext()` and dialogs. If the view is gone, each of them should return early on `getView() == null`. On the booking success path, `SunmiPrinter.printBookingSlip` must still run even if the user has left. The server has already accepted the booking, and a slip is owed. So the guard goes after printing, before the Toast. The error branch there should only show its dialog when a view exists.

Tests should cover three things. First, rotating while editing keeps the "Update request" label and the prefilled data. Second, leaving the screen normally clears the selection, so the next open is a fresh entry. Third, when the fragment is destroyed mid-request, a late success or failure neither crashes nor skips the slip print.